The pause menu test still reads puck and ball positions through the vector's unclear single-letter fields, `a` and `b`. The library's vectors now use readable names, `x` and `y`, across the game and the other tests. Bring this test in line so it builds against the renamed fields and keeps checking that pausing freezes play and resuming restarts it.

Right now PauseMenuTest opens the pause menu and stores `elapsedSeconds`, the ball's vertical position (`getPosition().b`) and the away puck's horizontal position (`getPosition().a`). It runs 120 frames and asserts none of them moved. It then presses `resumBtn1`, runs 120 more frames and asserts the clock moved by exactly 2 and the away puck's x changed. The vector fields are now being renamed to `x` and `y` across the game code, MatchDriver and MatchTest. Once that lands, this test no longer compiles because of the `a`/`b` accesses.

The fix is a plain rename: `b` becomes `y` and `a` becomes `x`. I keep the mapping the same so the test still samples the same axes as before, ball vertical and AI horizontal. The zero tolerances, the frame counts and the `clock + 2` expectation stay unchanged, so the test covers exactly what it did before, only with readable field names.